On the payment waiting screen, a single failed order-status query stops the polling for good. The user is then stuck on the spinner and never reaches the result or waiting page. A failed query should count as an attempt and be retried, the same way an unresolved one is, until the attempt limit sends the user on.

Right now `repeat` is only raised in `onSuccess`, and that is also the only place that re-queries. The field comment says as much. `onFail` is empty, so a network error or any other exception from `GetOrderTask` ends the loop. Nothing schedules another `getOrderInfo(outTradeNo)`, and the cutoff that opens `InsuranceWaitActivity` is never hit. A flaky connection leaves the user stranded.

I'll make `onFail` follow the pending path in `onSuccess`. It increments `repeat`, and below 7 it posts a retry through a `Handler` after 5000 ms. At exactly 7 it starts `InsuranceWaitActivity` with `outTradeNo`. I count failures toward the same limit instead of retrying them without bound, so a persistent outage still ends at the waiting page. I also update the field comment so it says failures count too. A test should check that repeated failures lead to exactly one launch of the waiting page on the seventh attempt, and that a mix of failures and pending results shares one counter.